The Javadoc on the long `PItemModel` constructor lists which fields stay null but says nothing about the first spec. Readers can't tell it comes from the first description, and may expect it to be null. The doc should state that behaviour so callers aren't surprised.

The constructor's Javadoc already warns that the four price Strings (Dealer, Agency, General, Offer) can be swapped without a compile error. It also lists the fields the constructor does not take and leaves null: the later descriptions, the specs, last quantity/date and alert status. The signature has an `itemDesc_1` parameter but no spec parameter. So the comment reads as if every spec stays null, yet the first spec is probably filled from `itemDesc_1`. Before writing that down, I still need to check the constructor body and confirm that assignment.

I only want to change the comment, not the signature or the field handling. Adding a spec parameter would lengthen an already long list of same-typed Strings and make swap mistakes easier. The doc gains one sentence saying the first spec is the first description, and "specs" in the null list now refers to the later ones. A test could build a model through this constructor and check that the first spec equals the description passed in, while the later specs stay null.